Cached findings for a file can come from the wrong branch. The cache is consulted before the resource is validated and mapped, and that step is what decides the branch. After a branch switch, stale findings may appear. Cached findings should always match the currently mapped branch.

Today `doRun` first checks `findingsCacheService.getFindings(branchName, resource.toReference())` when `forceFetch` is off and the resource is not a folder. Only on a cache miss, or when the cache check is skipped, does it call `performValidationAndMapResource`. Validation is what settles the branch the findings are keyed under, so a cache hit uses whatever `branchName` held before, which is probably stale or unset. I'll move the validation and its null check, which calls `findingsErrorTaskCallback.error(null)` and returns, ahead of the cache lookup so both the read and the `updateFindings` call use the validated branch. The trade-off is that a failed validation now reports an error even when cached findings exist. I think that is right, because those findings can't be tied to a known branch.

The mapping-result cache has a related problem. It uses `putIfAbsent`, so the first mapping result is kept for good. Switching it to `put` lets a new branch replace the old one. I should still check how the `cachedMappingResult` comparison behaves now that it receives the previous value. A test should cache findings under one branch, switch the mapping to another, and confirm the lookup uses the new branch. It should also confirm that a validation failure goes to the error callback without touching the cache.